The video detail player has two problems. First, if the screen is opened while the device is in landscape, the player is sized wrongly, both at that moment and after turning to portrait. Second, leaving the screen with Back keeps the video playing and leaves the data service bound. Only the toolbar home item cleans these up. Wanted: the player fits the screen whichever way it was opened, and playback stops and the service is released however the screen is left. Without this, users get odd layouts, leftover audio and leaked service connections.

Right now initData reads getScreenWidth and getScreenHeight once and stores them as screenWidth and screenHeight. adjustVideoLayout then treats screenWidth as the short edge. In the fullscreen branch it uses the saved width, minus the status bar, as the height it can fill. If the activity starts in landscape, the two values come in swapped, so every later layout pass computes from the wrong edges, in both the initial landscape layout and after rotating to portrait. The fix is to keep the intent of the saved values and make them independent of starting orientation. I store Math.min of the two readings as screenWidth and Math.max as screenHeight, and I update the doc comment on adjustVideoLayout to say they are the short and long edge. Re-reading the sizes on every rotation would also work, but the layout code is already built around values captured once, and min/max keeps that design.

For teardown, bindService is called in initData, but videoView.stopPlayback and unbindService happen only in onOptionsItemSelected for android.R.id.home. Back, and probably any other way the activity finishes, skip them. I move both calls into an onDestroy override that runs before super.onDestroy. The home branch keeps only shareHelper.shareStop. This also means unbindService runs exactly once. Keeping it in the home handler as well would unbind twice on that path, and a second unbind would likely throw.

The sibling players, McPlayActivity and McPlayNewActivity, have the same sizing pattern and get the same treatment, and McPlayActivity also gets the same teardown. The tests should cover the following. Open each player under a landscape qualifier and assert that the video view's layout width equals the long edge. Switch to portrait with a configuration change and assert that the width equals the short edge. Destroy each activity via Back and assert that playback stopped and no service connection remains bound.